The shared view helpers are awkward and inconsistent to call. `addViews` and `setPaddingDp` want the parent view passed in as an explicit first argument. The same option on `CustomToolbar`, `LoadingView` and `getBorder` also goes by different parameter names from one call site to the next. Callers should use one clear, uniform API: helpers invoked on the view itself, and a single name per option.

Right now the helpers take the receiver as a plain argument. FaqFragmentView calls `addViews(this, swipeRefreshLayout, loadingView, toolbar)`, and ExploreCourseView calls `addViews(courseInfoLayout, ...)`. In that second call the first argument silently becomes the parent, so it is easy to misread. I plan to turn `addViews` and `setPaddingDp` into extension functions on the view. Call sites then read `courseInfoLayout.addViews(...)`, or just `addViews(...)` inside an `apply` or `init`. I also want one name per option: `showBackIcon` on `CustomToolbar`, `header` on `LoadingView`, and `color`/`width`/`radius` on `getBorder`. Callers currently pass names such as `isBackBtnVisible`, `isBackVisible`, `showBackButton` and `message` that do not all match one declaration.

Whatever the toolbar options turn out to be, I have to keep each screen's meaning. FAQ still shows the back icon, and Home and Assignments still hide it. Announcements currently passes `menuEnabled = true`, and I am about to make that `showBackIcon = true`. I should check whether that is really the intended behavior. Argument order matters to `addViews` because it sets z-order, so each call keeps its order. The toolbar in FaqFragmentView stays last so it still draws on top. Every other caller across the project needs the same update, and the comment in LoginActivityView about passing the receiver explicitly has to change. A test should check that children end up in the given order under the right parent, and that padding is converted from dp.